Searching for a place on the map has two problems. The search asks for page 10 of the results, not the first page, so the obvious matches are missed. After a successful search, the second marker disappears, along with its unit label when measuring. Moving the map then no longer drags that marker. The search should return the first page, and the second marker and its label should survive a search.

The search button calls searchInCity on a PoiCitySearchOption that is fixed to 东莞 and uses pageNum(10). That requests an eleventh page of results, not the first, so it should be pageNum(0). In the result handler, a NO_ERROR result makes the code call myBaiduMap.clear(). This wipes every overlay, including both markers, the line and the labels. Only the main marker is then rebuilt at the new center, so unitmarker is left pointing at an overlay that is no longer on the map.

The least intrusive fix keeps clear(), which the PoiOverlay flow relies on, and rebuilds the second marker the same way the main one is rebuilt. I read unitmarker.getPosition() before reassigning, then add a new marker2 overlay there with zIndex 9 and draggable set. If txtunit is non-null, meaning a measurement label is active, I call initUnitMarker at that position to restore the label. Whatever moves the second marker on a map-status change probably uses the unitmarker field, so it should pick up the new marker. The test should search, then call setMapStatus to a new LatLng, and assert that a marker sits at 23.02, 113.75.